Taking a photo in the 转入合同实收 screen, and in the app's other camera-capture screens, fails on newer Android versions. The camera intent is handed a raw file:// path for the output image. Capture should work on current devices so users can attach receipt photos.

Today the camera button builds a timestamped path under CommonParameter.BASE_IMAGE_CACHE into camerePath1. It passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, exposing a file:// URI to another app raises FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider".

I'm keeping camerePath1 as a plain path, so onActivityResult can go on reading the file directly. I'm not rewriting the flow around content URIs. The same pattern repeats in many activities, so I'm making the identical swap in each for consistency.

What else needs a look: a matching provider declaration in the manifest, and a paths XML that covers the image cache directory. Without them getUriForFile throws. Some sibling screens add the grant read/write flags and this one doesn't; that's probably worth checking. A test should confirm capture returns a file at camerePath1 on API 24+.